The login, sign-up and reset-password use cases take an argument named `stateEvent` that actually carries which app is making the request. The name misleads readers, who expect it to describe UI state. Give it a name that says it identifies the calling app.

This view model handles three events. For each one it invokes `loginUseCase`, a sign-up use case or `resetPasswordUseCase` with the fields from the event state. Every call passes the literal 0 through a named argument, `stateEvent`. Judging by how it is used, the value is an application identifier and not a UI state, so the name hides its real meaning. I want to rename the use-case parameter to `app` so the call sites read correctly.

The hard-coded 0 stays. Only the argument label changes. Because the calls use named arguments, these call sites stop compiling until they use the new label, so they all have to be updated together. The use-case signatures need the same rename. The repository or request layer probably also needs it, if the value is passed further down, and I still need to check that. Any other callers of these use cases need a look too.

Tests should confirm that each use case still forwards the value 0 unchanged.